Every worker that touches the database casts appContainer.database to AppDatabase before calling a DAO. The casts add noise across many files and suggest the field's type can't be trusted. Now that the container exposes the database with a proper type, callers should use it directly.

Right now MubPostWorker does `(AppDatabase) appContainer.database` in three places. They are in doWork, where it reads the module's orderBy, and in saveBloggerPosts and saveWordpressPosts, where it batch-inserts PostEntity rows. The same cast pattern shows up in the Mic, Mav, Muv, related and recent workers. The cast was only needed because the container field wasn't declared as AppDatabase. With the field typed as AppDatabase, the cast does nothing useful and only clutters each call site. I'm removing the cast rather than adding a getter or keeping a local helper, because the field is already the right type.

Behaviour should be the same. The getById(moduleId).orderBy lookup still throws before the source is chosen if the row is missing. Empty lists are still never inserted. There is no runtime difference; with the field typed as AppDatabase, the cast could never throw a ClassCastException.

Files that lose their last use of AppDatabase also need the import removed; PostRelatedWorker and MavPostRecentWorker are two of these. MubPostWorker still declares local AppDatabase variables, so it keeps the import. For tests, the existing worker tests should pass unchanged. The real check is that the project compiles against the typed field.